The schematic symbol library exposes the same symbols under many different names: opaque set names, aliases and older spellings. Each schematic screen picks whichever name it likes, so the circuit topic schematics refer to supply, driver-transistor, FET, switch and terminal symbols under names that say little about what gets drawn. The aliases are also kept in sync by the theme code, which is fragile. Each symbol should have one descriptive name, and every schematic should use it. The drawings must look exactly as before in every theme, including after a theme change.

The circuit topic fragment builds its schematics from static symbol arrays on Shape. It refers to them by a mix of names: Shape.supply for the positive supply marker, Shape.driverTransistor for Q1 in the T-coil circuit, Shape.coupledInductors for the L1/L2 pair, Shape.jfet() for the input JFET, Shape.nFet for the two N-FETs, Shape.switchSymbol for S1 and Shape.shapeSetTerminal for the output terminal in the counter schematic. Shape is dropping its secondary names. That includes the block of colour aliases that applyTheme keeps equal to the real colours, and the secondary names for the symbol sets that applyTheme re-points after rebuilding. Only one descriptive name per symbol stays, so this file has to move to those names.

The cause is the alias layer. Each symbol array is rebuilt as a new array on every applyTheme call, and any alias has to be reassigned along with it. If one is missed, a schematic built from it keeps the previous theme's colours. That is a bug that is easy to introduce and hard to notice. With a single name per symbol, that whole class of bug goes away, and a schematic reads as what it draws.

The mapping I am applying is supply to positiveRail, driverTransistor to npn, coupledInductors to inductorPrimary, jfet() to buildNJfet(), nFet to nMosfet, switchSymbol to switchVertical, and shapeSetTerminal to voltageSymbol. Every other argument stays as it is: positions, labels, label offsets and the explicit Shape.colorText overload used for the supply labels. The layout must not move.

I could keep the old names as deprecated fields that point at the new arrays, but that keeps the very synchronisation burden applyTheme carries today, so a clean rename is better. The other schematic fragments are moving the same way. SchematicFragment3 and SchematicFragment4 switch from names like OPAMP_TRI, RESISTOR_TOP and shapeSetL to opAmp, resistorVertical and resistorHorizontal, so I am following that convention.

Some cases need a check. The T-coil comment says one symbol carries both L1 and L2 as its two name labels. I need to confirm that inductorPrimary draws the full coupled pair and not a single winding, because a wrong symbol would still compile. The counter's output terminal is described as not grounded, so voltageSymbol must be the plain terminal drawing. S1 was drawn vertically, and switchVertical has to match that orientation. The JFET was built through a method call before and still is, so it keeps getting a fresh array. The shared fetSymbol local now holds nMosfet. It is read while the schematic is being built, so it picks up the current theme's array as long as the build happens after applyTheme, as it does now. Any other file that still uses the removed names will fail to compile. That is useful, and the remaining files need the same sweep.

A test should build every schematic in this fragment and check that each CompositeShape refers to the same Shape array as the matching public field, after at least one applyTheme call. This catches stale references. It should also check that the number of shapes and their coordinates do not change, and that the symbols the supply labels sit on still draw in the current theme's colours.